The text gallery examples are hard to read because their local names say nothing or say the wrong thing. AnnotatedString3 uses `text0`, `modifier0`, `modifier1`, `x1` and `y1`. The Fonts example scales everything from a value called `X`. Two selection-container examples bind the receiver to `coroutineScope` and to `text`, though it is neither. Since people copy these samples, please rename these locals so each says what it holds, and keep the comments in step with the new names. Every example must compile, lay out and render exactly as it does now.

These examples work today, but the names in them don't match what they hold. In AnnotatedString3, `text0` is the plain string whose characters are wrapped one by one in styles taken from `spanStyles[index % spanStyles.size]`. `modifier1` is the `drawBehind` modifier that draws the clipped grid and the dashed border, then pads by 8/7 dp. `modifier0` adds a second padding and the width and height bounds, and it is used once, for the `Box` that holds "GridBackground". Inside the grid drawing, `x1` and `y1` are the only coordinates there are, so the trailing 1 suggests a pair that doesn't exist.

The Fonts example names its base size `X`, and the comment has to spell that out ("X is the base size"). The worst cases are the two `ElnoviaSelectionContainer` examples. One binds `this` to `coroutineScope`, which has nothing to do with coroutines; `BasicText` is simply called on it. The other binds `this` to `text`, then passes a named argument `text = "..."` and calls `text.defaultTextStyle()`. So one call has a local `text` as receiver and a parameter `text` as argument, which is confusing to read.

My plan is to rename by meaning. `text0` becomes `plainText` and `modifier1` becomes `gridBackground`, since that is what the modifier draws. `x1` and `y1` become `x` and `y`. `X` becomes `baseSize`. Both selection-container receivers become `context`. I'm choosing `context` because it matches the name the neighbouring example objects are moving to for the `ElnoviaContext` they cast to. Those objects drop `p1`, `composer`, the shadowed `boxScope` and the backtick-quoted `$this$Row` in favour of `rowScope` and `context`. One naming rule across the gallery is better than a fresh choice in each file.

For `modifier0` I'm inlining rather than renaming. It has a single use, and `gridBackground.padding(...).widthIn(200.dp, 600.dp).heightIn(20.dp)` placed directly in the `Box` call is clearer than a second name. The comment above it still explains that the two paddings stack to 16.dp and 14.dp and that the bounds apply inside both paddings. It needs to name `gridBackground` instead of `modifier1`. The Fonts comment gets reworded around `baseSize` and keeps its worked numbers: 33.6.sp, 2.1.sp and -1.68.sp.

Behaviour has to stay the same, so the edge cases are about resolution, not logic. Renaming the receiver from `text` to `context` must not touch the named argument `text =` to `BasicText`, because that is a parameter name, not the local. In the compose-link example a local string `text` already exists beside the receiver. Calling the receiver `context` keeps the two apart instead of adding a third meaning. The renamed `x` and `y` locals sit inside a `clipRect` lambda within `drawBehind`, so I should check that they don't shadow or get shadowed by anything in that scope. Nothing in the do-while bounds changes: lines still start at `gridSize`, and the loops still run while the coordinate is below `width` or `height`. All references to each old name have to go, comments included, or the prose will point at names that no longer exist.

For checks, compiling is the main guard, because a missed reference to `X`, `modifier1` or `text0` fails the build. A screenshot comparison of AnnotatedString3, Fonts, "Text With Compose Link" and "Very Long Link with Wraps", if the gallery supports one, should show identical output: the same per-character styling, the same grid line positions and dashed border, the same font sizes and letter spacing, and the same wrapping at `50.cpx`.